The voucher detail screen builds its content sections with bare numbers (102 and 101) for each section's background type. A reader cannot tell which number means which background, and a typo would silently change the look. Each section's background should be clear from the code, with no visible change to the screen.

Right now `buildContentViews` creates three `ContentViewBean` entries. `titleContainer` and `contentContainer` get 102, `infoForm` gets 101, and the list goes to `mContentView` in that order before `build()`. The numbers carry meaning (a light or dark background), but nothing at the call site says so. I could add private constants in the activity. Instead, I'll use the light and dark background constants that `ContentViewBean` probably already exposes, so the meaning is defined once, next to the type that reads it. Other screens can then share the same names.

The main risk is getting the mapping wrong. I still need to confirm in `ContentViewBean` that the light constant equals 102 and the dark one equals 101. Otherwise the title and content sections would swap backgrounds with the form. The order of the three entries stays the same, which matters because `ContentView` uses the list order. Other callers of `ContentViewBean` may use literals too, and those are worth a look, but they don't block this. A test should check that each of the three views reaches `ContentView` in the same order with the same background value as before.